UserFontAdapter no longer lines up with the base recycler adapter, which now expects a non-null item list, non-null item types and a non-null view when creating a view holder. The font adapter should follow that non-null contract so it builds and overrides correctly.

Today UserFontAdapter takes a nullable arrayList and a nullable adapterItemTypes and hands them to BaseRecyclerAdapter. Its createItemViewHolder override takes a View? and returns a nullable RecyclerView.ViewHolder, even though it always builds a UserFontViewHolder. PaletteAdapter2 is moving its override to a non-null View, so the base probably declares a non-null view now. In Kotlin an override's parameter types must match exactly, so View? stops being an override. I make the constructor list and item types non-null and change the override to take View and return a non-null ViewHolder. Narrowing the return type is allowed and describes what the method really does.

The existing view!! becomes redundant. It is harmless and only draws a warning, so I leave it alone. Any code that builds UserFontAdapter with a possibly-null list or item types now fails to compile, so I still need to check those call sites. A test should check that createItemViewHolder returns a UserFontViewHolder wrapping the view it was given.